The relationship setters in MSwcInternalBehaviorARRefImpl clear an owner by passing null wrapped in the same cast twice, for example (MISwcImplementation)(MISwcImplementation)null. The doubled cast does nothing. It makes the code look as if something subtle is happening, and static analysis flags it as a redundant cast. I want every such spot to use a single cast. Each call must still pick the typed overload rather than the AbstractMDFObjectProxy overload, and behaviour must not change. Related generated files have the same pattern and should be cleaned up the same way.

In this class, several places clear an owner reference by calling a setter with a typed null. The ownership-transfer block empties the other object's SwcImplementation, SwcBswMapping and SwcTiming owners before taking them over. The proxy-accepting setters setSwcImplementationBehaviorOwner1232861322, setSwcBswMappingSwcBehaviorOwner227582101 and setSwcTimingBehaviorOwner153937938 first reset the typed owner when _mdfElementOwner is an MDFObjectImpl, then call mdfSetElementOwner. Each of these nulls carries two identical casts, such as (MISwcTiming)(MISwcTiming)null.

The cast is needed at all because every setter is overloaded: one version takes the interface type and one takes AbstractMDFObjectProxy. A bare null would be ambiguous, so a cast has to give it a static type. One cast is enough for that. The second cast adds nothing to overload resolution, so it only costs readability and draws redundant-cast warnings. The comment in the proxy-accepting setSwcImplementationBehaviorOwner1232861322 already describes a single cast selecting the typed overload, so the code currently says more than that comment does.

I'm keeping one cast per call rather than trying to drop the casts. Removing them outright would make the calls ambiguous and fail to compile. Adding separate clear-style methods would be a larger API change than this cleanup justifies. The comment near the ownership transfer refers to a "double cast", so I'll probably reword it to say a single cast gives null its static type. I need to check every remaining occurrence in this file, not just the three owner relations I already know about. The same pattern probably exists in sibling generated ARRef implementations. Those files should get the identical edit, and ideally so should whatever template produces them, so the doubling does not come back.

Behaviour must stay exactly the same. With one cast, each call still binds to the typed overload, so existing ownership-transfer tests should pass unchanged. A useful test would move a behaviour from one owner to another and check two things: the previous owner's back-reference ends up null, and the new owner holds the reference. A second test should call the proxy-accepting setter while _mdfElementOwner is an MDFObjectImpl and confirm the typed owner is cleared before the proxy owner is set. A compile with redundant-cast warnings enabled should also come out clean for this class.